The dialog classes no longer compile against the reworked BaseDialog and DividerDecoration APIs. The layout id is now overridden as a `layoutId` property rather than a getter method, and DividerDecoration's color argument has a different name. The subclasses need updating so the app builds.

ListingSummaryCashDialog overrides `getLayoutId()` as a function returning R.layout.dialog_listings_transaction_summary. BaseDialog now declares `layoutId` as an abstract Kotlin property, so that override has nothing to attach to. The same dialog builds a DividerDecoration with the named argument `colorResource`. The parameter has been renamed `color`, and since it is passed by name, the call breaks. The value passed is already a resolved color from `asColor()`, not a resource id, so `color` is also the more accurate name.

I override `layoutId` with a getter that returns the same layout. That keeps the body and matches the block-style overrides in EditUsernameDialog and InformationDialog. NotEnoughCoinsDialog and SingleButtonDialog use an initialized `override val layoutId`. Either form gives the same constant. The rest of the divider setup stays as it is: the 32dp inset, `addViewTypeApplicable(0)` and the end padding. Nothing here needs a runtime test. A successful compile, plus a visual check that the divider color and inset in the summary list are unchanged, should be enough.